The message presenter carries field declarations that nothing reads or that clash with each other. `resumeTime` and `lastSequence` are each declared twice. A `static final TAG` has no value, and `isPause`, `holderViewType` and `wakeLock` look unused. The class probably does not compile cleanly in this state, and the leftovers mislead anyone reading the pause, resume and sequence handling. I want these stray declarations gone so the presenter builds, and it should behave exactly as it does now.

Several fields in this presenter sit scattered between methods. `resumeTime` appears twice, once as `0L` and once as `0`. `lastSequence` appears twice, as `-1l` and `-1L`. If both copies share one class scope, that is a duplicate-field error. `TAG` is a blank `private static final String`. Unless a static initializer assigns it, that also fails to compile, and I need to confirm no such initializer exists before dropping it. `isPause`, `holderViewType` and the `PowerManager.WakeLock` field look like leftovers, so I need to search the class for any read or write of each before deleting it.

I am choosing to delete rather than keep one copy of each duplicate, on the assumption that no method uses these names. That assumption is the risk: if something does reference `lastSequence` or `resumeTime`, I should keep a single declaration instead. `idSet` and `newMessagesList` also recur in nearby lines. I leave them alone for now because they may sit in different nested scopes, but they deserve a look. The Javadoc above `isPause` and above the sequence fields will be left describing nothing, so I should move or delete those comments. The `TAG` in `MessageHandler` is going too, so any caller outside that class that reads `MessageHandler.TAG` needs checking. The test is a clean compile, plus confirming that message loading, pause/resume read acknowledgement and red-packet opening behave as before.